Every activity and fragment hardcodes the full backend address in its request URLs, including in SuitcaseActivity's cash-apply call. Moving to another server, or pointing a build at a test backend, means editing dozens of strings. The server base address should be defined in one place.

Right now getSuitcase builds its URL from a literal that carries the scheme, host, port and the path /api/purse/cashApply. The same pattern recurs in SearchActivity, LoginActivity, CenterFragment, the detail activities and others, each with its own copy of the host and port. That duplication is the whole problem. A per-activity field or a BaseActivity helper would still leave fragments like CenterFragment needing their own copy. So I'm putting a shared constant, Urls.SERVER, in the http package, and every call site concatenates its path onto it.

The path strings stay exactly as they are, and the request parameters, such as the token from getPre, are untouched. I need to check that SERVER has no trailing slash, because every path starts with "/". The import has to be added in each file, and I should search the project for any remaining literal occurrences of the address. A simple check is that the Tools.print output for each request matches the URL it logged before.